The personal details screen, which a user reaches with pre-filled account data during sign-up, no longer builds. Its view model, shared UI helpers, layout binding ids, date utilities and loading-dialog base have all been renamed, and the fragment still uses the old names. Bring the fragment in line with the current names so the module compiles again. What the user sees must not change: the same pre-filled fields, checkbox icons, validation toasts, link targets, loyalty hand-off and close-on-success behaviour.

Today the fragment reads a User from its arguments and hands it to the view model. It observes a set of LiveData streams to fill the email, phone, first name, last name and date-of-birth fields and to swap the privacy and offer radio icons. It enables the create-account button from one flag. It also listens for a sign-up result, a phone-number event that opens the loyalty program, and an event that shows a prompt dialog. On continue, it reports date-of-birth presence and phone length to the view model, runs local checks that raise a toast on the first failure, and only then asks the view model for the server-side check. Every one of these calls uses names that the surrounding code no longer provides.

The cause is a wider rename across the authentication feature. The view model's members now have LiveData-suffixed names: emailLiveData, privacyCheckedLiveData, isFormValidLiveData, registrationCompleteLiveData, and loading instead of isLoading. Its actions are bindUser, toggleAcceptOffers, trackFacebookRegistration, sendResetEmail and saveProfile. The input-field helper is setTextWithLabel, and the toast extension is showFragmentToast. The linkify callbacks are now onTermsClick, onPrivacyClick and onAffiliatedClick. The layout ids for the two radio images are privacyImageView and offerImageView. The date picker exposes getDateOrNull() as a function, and the formatter is DateTimeUtils.formatDate with isoDateFormat. Other screens in the feature are going through the same change, for example the sign-up fragment's move from isoDateFormatter to isoDateFormat. So this fragment should follow the same naming and not keep private aliases.

I could add forwarding members on the view model under the old names so that only this file stays as it is. That would leave two vocabularies for one state and would fight the direction the rest of the module is taking. Renaming the call sites is the smaller, clearer change. Some new names read oddly for what the screen does. The server check goes through sendResetEmail and the presence report through trackFacebookRegistration. I am matching what the view model exposes, not adding meaning. Whether those names are right is worth a look on the view model side. The loadingDialog property loses its override modifier, which probably means the base fragment no longer declares it. I still need to check that the child-manager show and hide logic below it finds the dialog the same way.

The behaviour must survive the renames exactly. Only an explicit true from the registration result closes the screen, and false or null leaves the user on the form. A null phone number from the event falls back to user?.phoneNumber. The privacy check in validateInputs stays `!= false`, so a null value still passes, while submitForm sends privacy and offers as `== true`. Trackfacebook reporting still happens before the local checks, even when they fail. The date still becomes an empty string when no date is picked. I also need to confirm that isoDateFormat produces the same pattern the server has been receiving, since the old code used serverDateFormat.

The SignUpListener and AuthenticationActivity are changing alongside this. I should check that nothing in them still expects the old view model names or the old fragment factory. Any layout or binding that still uses the old piv ids needs to match the new ones.

A test should pin the preserved semantics rather than the names. Emitting true, false and null on the registration result should close the screen only for true. A null phone event should open loyalty with the user's number. Submitting with privacy unset should still reach saveProfile, with privacyIn false. Submitting without a date should send an empty date of birth. Each empty-field case should raise only its own toast.